The phrase print screen has fallen out of step with the shared base activity. Its print hook, its "does this screen print" override, the tape setting getters it calls, the per-width font size fields it reads, and the call that resumes printing after Bluetooth is enabled all use older names. The base class and the other print screens, such as history and text input, now use the new vocabulary, so this screen no longer builds. It should use the current base API so it compiles again and keeps printing phrases exactly as it does today.

Right now the phrase activity overrides buildTapeBitmap, which returns a PrintJob. BaseActivity now declares the abstract hook as buildPrintParams returning PrintData, and startPrintTask calls that. So the @Override on buildTapeBitmap fails, the hook is never implemented, and the class stops building. isPrintEnabled has the same problem, since HistoryListActivity now overrides isPrintOperation. The body also calls getBkColor, getTapeWidthOffset, getLimitLines and startPrint. It reads width0, width1 and width2 from getTapeWidths(). All of these need to move to the current names: getTapeColor, getTapeMargin, getTapeLimitLine, onPrintClick, and tapeWidth9, tapeWidth12 and tapeWidth18. I still need to confirm each of these exists with the same meaning. The settings index 0, 1 and 2 probably maps to 9, 12 and 18 mm tape, and the order has to stay that way.

I could add forwarding aliases in BaseActivity under the old names. That would leave two sets of names for the same operations, though, and the sibling screens have already switched. Renaming in place is cleaner. The comment in onActivityResult should also name checkBluetoothEnabled(2), since PhraseChildClickListener now calls that.

The logic must not change. The view still renders at 2400 by 128 with pen mode 2. Bold and italic still switch on only when the value is exactly 1. A tape width outside 0 to 2 still leaves fontSize at 0. Request code 2 still resumes printing only on RESULT_OK (-1). A test should check three things: the payload built for a phrase matches the old one for each tape width, with the right font size for each; onActivityResult with code 2 and RESULT_OK starts printing; and any other result code does nothing.